The party work report detail screen breaks when a report leaves out one of the organisation-life counts (party member meetings, branch committee, party group meetings, party lessons, daily activities) or sends it as an empty string. Instead of the summary, the total can't be computed. A missing or blank count should simply count as zero, so the "参加了N次组织生活" total still appears and the rest of the report still displays.

Right now the detail activity adds up the five counts from dwgzDetail (getDydh, getZbwyh, getDxzh, getDk, getRchd) using Integer.valueOf directly. If any of them is null, Integer.valueOf throws a NumberFormatException, and an empty string does the same. That aborts building sbContent2, so tv_content_2 never gets its text. The lines that print each count individually already go through StringUtils.nullToString, so only the summation is fragile.

I'll add a small private helper, toCount, that returns 0 when StringUtils.isNull says the value is missing and otherwise parses the trimmed string. Then I'll use it for all five terms. One helper keeps the sum readable and avoids repeating five null checks inline. I'm assuming StringUtils.isNull treats empty strings as null; I should confirm that, or the empty-string case still fails. Non-numeric text will still throw, which I'm leaving alone. The per-item display is unchanged, so a missing count still shows however nullToString renders it. For the test: take a stored report whose counts are 1, 1, 2, 0, 3, remove dk entirely and set rchd to "", open the detail, and check that tv_content_2 starts with "参加了4次组织生活". Then restore the fixture afterward.